The score-keeping screen does not work as written. Its view fields carry a bare @BindView with no view id, so nothing ties each field to its widget in the layout. The top-bar setup calls methods named u and q, which are not the QMUI top bar's public API. Today the screen cannot set its title, "射箭记分", or its back button, and its fields cannot be bound to the layout. The screen should build, bind each field to its layout widget, and show the title and a working back button, the same way the sibling statistics, distribution, detail and knowledge screens are being fixed.

Right now ScoreActivity declares its fields (topBar, target, the size/bow/arrow-count buttons, the round and total text views, llSettings) each under a bare @BindView. ButterKnife's annotation needs the resource id. Without it, nothing maps a field to a view. In init() the title and back button go through topBar.u(...) and topBar.q(...). Those names are unclear and are not QMUITopBarLayout's documented methods. The real calls are setTitle and addLeftImageButton, and the second one returns the button that receives the click listener.

The fix is to give each field its matching R.id and to switch to the public top-bar calls. The ids follow the field names: topBar, target, btn_size_122, btn_size_80, btn_size_40, btn_bow_*, btn_arrows_3/6, tv_round, tv_group_total, tv_group_scores, tv_total and ll_settings. I still need to check each one against the activity's layout XML. A mismatched id would probably compile and then fail when the views are bound. The back button keeps its R.mipmap.back_white_icon image and the R.id.topbar_right_btn id, even though the button sits on the left. Renaming that id would touch other screens, so I leave it alone. Other files get the same fixes: StatisticsActivity, DistributionActivity (MenuDialogBuilder), RecordDetailActivity (Glide centerCrop) and KnowledgeActivity (setOnItemClickListener, getColorStateList).

To test, launch the score screen and check three things. Every bound field should be non-null after init. The top bar should read "射箭记分". Tapping the back image should call onBackClicked. btnSize122 should also start out selected, as it does today.